Saving an alarm picture can leave the save observable hanging: after the save result is reported, or when no OSS download address comes back, the subscriber never completes or errors. Separately, the share button should stay hidden for smart accounts even when reporting is enabled.

In the image save flow, the callback shows either success or `pic_save_fail`, but the subscriber is never told the work is finished. Anything waiting on that stream, such as a progress indicator or an unsubscribe, probably never runs. In the OSS path, when the resolved `url` is null the code does nothing at all, so the subscriber silently stalls. I will call `subscriber.onCompleted()` after the result message in both the success and failure cases. For a null url I will call `onError` with a message saying the OSS download address is unavailable, so downstream error handling reacts instead of waiting forever. I still need to check that the error handler shows a sensible message, and that nothing else already completes the subscriber, which would cause a double terminal event.

For sharing, visibility today depends only on `isReportEnabled()`. I will also require `!AppConfig.isSmartAccount()`, because smart accounts should not see the share button. Tests should cover three things: the save stream terminates on success and on failure, a null url produces an error, and the share button is hidden for smart accounts even when reporting is enabled.